Row actions in the contact list and the collection list (the group row's edit action, the collection item's trash) now sit behind a swipe-to-reveal row. The tests still tap those buttons directly. They should first open the row the way a finger does, so that they exercise the real interaction.

In the custom group test, I wait for the "兴趣小组" row to appear in the contacts tab. Then I call performClick on its text_editor view and expect ChatEditGroupActivity to be the next started activity. Because the row is now a SwipeItemLayout, that action is hidden until the row is dragged open. Clicking a hidden view skips the gesture a user must make, so the test no longer matches how the screen is used. It probably passes whether or not the swipe works at all.

I add a shared swipeOpen helper to ContactListFragmentTest. It sends a DOWN near the right edge, a series of MOVEs leftward, and an UP. It then asserts isOpen, so a broken swipe fails loudly and does not leave a misleading click result. I import it statically alongside row and click, and call it on the row just before the editor click. CollectionActivityTest needs the same call before its ivTrash click. The row has to be measured and laid out first, since the helper relies on getWidth and getHeight.